The hand-written layout binding classes, such as CardItemBinding, implement the project's own binding.LayoutBinding interface rather than the AndroidX ViewBinding interface. Code and libraries that expect a standard ViewBinding cannot accept them. Each binding should be usable anywhere a ViewBinding is expected.

CardItemBinding is one class shared by three layouts. Its kind field decides what getRoot returns, and it declares itself a binding.LayoutBinding. The other bindings do the same, among them DualListBinding, RecyclerBinding, PickerItemBinding, HomeScreenBinding, ActionDialogBinding, CameraScreenBinding and the Kotlin ShareVideoFragmentBinding. Because LayoutBinding is a custom type, none of them can be passed to helpers typed on androidx.viewbinding.ViewBinding. Each binding already overrides getRoot, which is what ViewBinding requires, so switching the declared interface should be enough. I change the import and the implements clause in every Java binding, and the fully qualified supertype in the Kotlin one, in one go so that no class is left behind.

I still need to check where LayoutBinding is referenced as a type, such as fields, generics or base fragments. Those references probably need to move to ViewBinding as well before the custom interface can go. The viewbinding artifact also has to be on the classpath. A compile of all bindings, plus a check that CardItemBinding returns the right root for each kind, pins this down.